The offline KYC fragment cannot be read or maintained as it stands. It extends and calls AndroidX, JSON and navigation classes through unclear one-letter names, such as a base class `i0`, lazies built by `b.q`, setters named `a` and a back-press handler `u(this, 7)`. These do not match the public library APIs, and no one can tell what the back button returns to the host app. The fragment should be written against the standard AndroidX and org.json APIs and behave exactly as it does today. That includes its shared view models, state reset, result listener, screen events, and the cancel result sent on back press.

The fragment extends `i0` with the `o_kyc_fragment` layout. It gets two view models through `b.q`, the first with two `ViewModelProviderLambda` arguments and `DefaultViewModelLambda.INSTANCE`, the second with three `ViewModelProviderLambda` arguments, and reads them back with casts from `getValue()`. In `onCreate` it resets a series of observable fields through `.a(...)`, then registers a listener for "offline_ekyc_result" on the activity's fragment manager through `a0`. Back presses go to `u(this, 7)`, and the gateway event JSON is built with `c()`. What all of these stand for is unclear from the names. The comment in `onCreate` says the view model belongs to the activity, so the intent is activity-scoped state.

I'll keep that scoping and use `activityViewModels`. `OkycViewModel` still needs its own factory, so I pass `DefaultViewModelLambda.INSTANCE.invoke()` cast to `ViewModelProvider.Factory`. `TorvenorViewModel` uses the default `activityViewModels()`, so it comes from the activity's factory. Typing both as `Lazy<...>` lets `offlineViewModel` and `torvenorViewModel` read `.value` without casts. I don't plan a hand-rolled `ViewModelProvider(requireActivity())` call, because the lazy delegate already gives the same store and keeps creation deferred until first use. The old code's fallback to a third lambda when `INSTANCE` was null goes away. I should check that `INSTANCE` is always initialised and that what it returns really is a factory.

The reset in `onCreate` becomes `.set(...)` on the same fields with the same values: false, null, empty strings, and 60 for `timerSeconds`. The loading caption now goes into `infoText`. I need to confirm that `OkycViewModel` has that field and that the layout binding reads it, because the binding still has a `resultMessage` change handler. The result listener keeps the key "offline_ekyc_result", stays tied to this fragment's lifecycle, and still uses `OkycResultListener(this, 0)`. The gateway event keeps putting "screen" into a `JSONObject`, wrapped in `GatewayEvent`.

The back press needs the most care, because the host app sees it. I'll write it as an explicit `OnBackPressedCallback(true)` attached to `viewLifecycleOwner`. It builds one bundle with message "User cancelled by back press", response_code 1010 and error_code 1002. That same bundle goes under both "bundle" and "okycResponse", and the module is `ModuleType.KYC_OFFLINE`. It then sets `Activity.RESULT_OK` and finishes the activity. Callers probably tell a cancel apart by those codes and not by the result code, so I keep the result code as it is and note that in a comment. Because the callback is tied to the view lifecycle, it stops handling back presses once the view is destroyed.

Other files have to move with this. The binding impl needs `ObservableBoolean` and `ObservableField` in place of `p` and `q`. `WebViewContainerBinding` gains `getViewModel` and a static `bind`. `ViewBindingCallback` becomes a plain `Observable.OnPropertyChangedCallback` that reads `isButtonEnabled.get()` and pops through `Navigation.findNavController`, and its kind-2 binding-holder path goes away. `OkycScreen` now lives under `in.torvenor.sdk.kyc.offline`, and the provider's `getModuleIntent` takes a `ComponentActivity`. Whatever still refers to the old one-letter types elsewhere needs a look.

A test should launch the fragment in the activity and check three things. First, both view models are the activity's instances. Second, after creation the fields hold the reset values and `timerSeconds` is 60. Third, dispatching back finishes the activity with `RESULT_OK` and both extras hold message "User cancelled by back press", response_code 1010 and error_code 1002, with module set to `KYC_OFFLINE`. It should also check that a result posted under "offline_ekyc_result" reaches the listener, and that a screen change broadcasts JSON carrying "screen".